The union card's slide-in and slide-out animations misplace the card when the view is not at the top of its parent. The card should rise from 38dp below its laid-out spot and settle exactly there, and hiding should reverse that. There is a second problem: when the hide animation finishes after a new card has already been shown or cleared, it re-attaches the base card anyway, so the screen shows stale content.

Right now animationAppear and animationHide animate the "translationY" property between getY() and getY() + dp2px(38). translationY is an offset from the view's laid-out position, not an absolute coordinate. Mixing in getY(), which already includes the layout position plus any current translation, pushes the card away by roughly its own Y. It only looks right when getY() is zero. The fix is to animate translationY between dp2px(38) and 0 for appearing, and between 0 and dp2px(38) for hiding. The 800 ms duration stays the same. The doc comments have to describe the new range as well.

The hide animation also has a race. In onAnimationEnd it re-adds mUnionView whenever that view is non-null and detached. But 800 ms is long enough for another card to be shown, or for the card to be cleared, in the meantime. In that case re-adding the base card is wrong. mTimerCardDisplay is probably replaced or cleared whenever a card is shown or cleared. So I capture it into a final local when the hide starts and re-add only if it is still the same instance at the end. That is cheaper than cancelling animators or adding a generation counter. I should still check that every show and clear path really reassigns or nulls mTimerCardDisplay. If one doesn't, the check misses it.

Tests should check three things. After appearing, translationY is 0 even when the view is laid out at a non-zero Y. After hiding, translationY ends at dp2px(38). If a new card is shown while a hide is still running, the base card is not re-added when that hide ends.